The policy details repository no longer builds against the current mappers and backend data source. The request detail and motor claim detail lookups still reach their mappers through an `instance` accessor. The city, street and service station (STO) lookups no longer get typed data back, so their list results don't compile. The app needs these five calls to build again with the same behaviour. City and street lookups should still give a list of City or Street. The STO lookup should give its list of Sto. The two detail lookups should keep their mapped responses.

Each method in PolicyDetailsRepository calls one API on backendDataSource, maps the response, and for three of them wraps the result in a Result. fetchCity and fetchStreets succeed only when data is non-null and error is null. They unwrap cityList or streetList, and otherwise fail with a Throwable that carries error?.message, which may be null. fetchSto uses the same rule but returns the mapped data as is. fetchRequestDetails and fetchRequestSummary hand the response to RequestDetailsMapper.instance and MotorRequestDetailsMapper.instance.

Two things break the build. RequestDetailsMapper and MotorRequestDetailsMapper are probably now plain singleton objects, the way CityMapper and StreetMapper are already used, so there is no `instance` to reach for. I pass the objects themselves. StoResponseMapper is still used through `.instance` here, and I leave that call alone. The other problem is probably type inference through map. The mapped data no longer comes out as CityList, StreetList or a list of Sto, so `it.data.cityList` and friends don't resolve. That also means the smart cast after the null check doesn't give the property access I need. Rewriting the mappers' generic signatures could also fix this, but that reaches into other files and every other caller. I keep this local instead. Inside the success branch I cast `it.data` to app.claims.CityList or app.claims.StreetList and the inner list to List<City> or List<Street>. For fetchSto I cast the data to List<Sto>. That keeps each function's return type what callers expect.

The casts have edge cases. A cast to List<City> is unchecked because of erasure. A wrong element type would only show up later, where an element is read, not at the cast. A data object of the wrong outer type would throw ClassCastException inside the success branch instead of becoming a Result.failure. The null and error conditions stay exactly as they are, so the failure path and its possibly-null message don't change. The comments about the success rule stay accurate.

Other parts of the app change alongside this: the backend data source is now built from the app.api Retrofit interfaces. I still need to check that historyApi, addressApi and stoApi on it expose getSrDetail, getMotorClaimDetail, getCities, getStreets and getStoForMotor with the request types used here. Tests should pin down a few cases for fetchCity and fetchStreets. Data with no error gives success with the inner list. An error gives failure with its message. Missing data with no error gives failure with a null message. fetchSto should return the mapped list unchanged. The two detail lookups should still produce the same mapped output.